Copying or moving a package into the workspace with scoped storage should create the file at the same document location the workspace itself uses for its children. Adding the saved package should also replace any index entry for the same file without failing.

When the workspace has no plain folder (scoped storage, or getWorkspaceFile returns null), the dialog builds the target for name plus ".qcm" itself. It calls DocumentFileUtils.getChildDocumentUri on storage.getWorkspaceUri(). That puts knowledge of how child document URIs are formed in the dialog instead of in the storage layer, so the two can drift apart. I want WorkspaceStorage to own this through buildChildUri(name + ".qcm"), and the dialog then needs no DocumentFileUtils import. The file branch stays as it is: folder != null still goes through Uri.fromFile, and the mkdirs re-resolve is unchanged. Both the move path (moveAndSaveChangeTo) and the copy path then consume the target.

Workspace.add also needs fixing. It removes from index while looping over it with for-each, which probably throws a ConcurrentModificationException once a matching storage key is found. I compute the new package's key once and use removeIf. A test should check that the scoped target matches what storage builds, and that adding a package whose key is already in the index leaves exactly one entry, at position 0.